The job tests mostly press buttons by calling performClick() straight on views: the chat's send button, the gift icon and a gift in the gift panel, the "chat now" button, the translate link, a message bubble, and the follow entry in the chat's more menu. That goes around the path a person's tap takes, so the tests can pass even when a real tap would be swallowed or handled differently. I want every tap in the IM tests to go the way a user's does, like the taps the suite already makes elsewhere. Then these tests show what a user actually gets.

Today the IM tests press buttons in two ways. Some go through the shared `tap` helper in the support base class, such as opening the chat's more menu with `ll_conversation_title_more`. Most call `performClick()` on the view directly. The helper's own comment says it taps "as a person would, not within a second of the last tap". It explains why: the app's double-tap guards read the real clock and keep the last tap's time across tests. A bare `performClick()` does not respect that. So each test's result depends on what an earlier test clicked and how recently. It also leaves unchecked whether the app responds to an honest tap at all.

That mix is the problem. A test that sends a message, buys a rose, opens the "not chatted yet" dialog, translates a message or follows a host should press the control the way a user does. If the guard, or anything else on the tap path, ever blocks one of those actions, the test should fail. It should not slip past by calling the click listener directly. This matches the wider move in the suite. The login screen's agreement checkbox is now tapped rather than set with `setChecked`. The register screen is filled through the app's own birthday and country pickers via a shared `completeProfile`. `pickBirthday` moves out of the me-screen tests into the support class. The host and money tests switch their `performClick()` calls to `tap` as well.

So in this file I route every remaining `performClick()` through `tap`. That covers the shared `send` helper, used by several tests, plus the gift icon, the first gift row's `clItem`, `chat_now`, the translate `TextView`, the grandparent view of a message's `rcHyperText`, and `dialog_block_first_follow` in the latest dialog. I keep the existing assertions and waits exactly as they are. The point is to change how the actions are triggered, not what is checked afterwards. Writing a second, local tap routine is the other option, and I am not taking it. The support class already owns the one place that knows about the app's guards and the clock. A second variant would drift.

A few spots need care. The gift test already resets `FastClickGuard.lastClickTime = 0` before opening the panel. I leave that reset in place, because I have not checked whether `tap` covers that guard or only a different one; that still needs a look. The message-bubble helper taps a view found by walking two parents up from `rcHyperText`. I keep that cast intact and pass the result to `tap` unchanged. For the follow entry in the more menu, the dialog comes from `ShadowDialog.getLatestDialog()`. Tapping it through the helper may idle the main looper differently than before, so the `waitFor` that follows stays as the sync point. Taps inside a `RecyclerView` item and inside a dialog view also go through `tap`. That works only if the helper accepts any `View` and does not assume an activity-level view, which I will confirm.

Nothing outside the tests changes for this file. The other test classes and the support base change alongside it, as described above. `ImJobsTest` itself needs no new imports, since `tap` is inherited from the base class.

The tests pin down the same behaviour as before, only reached honestly. A sent text arrives. Buying the rose leaves 50 coins and delivers a "gift" message. Tapping "chat now" on a host the user has not chatted with brings up `DChatNotDialog`. The translate link ends up reading the translated text. Following from the menu shows up both at the server and in `NewCachePool`'s followed list. If any of these start failing once they use `tap`, that points to a real tap-handling issue in the app rather than a problem in the test.